getRepeatedIndexes in AABUtility silently drops a match of the marker when it ends exactly at the end of the text. A repeated marker sitting at the tail of a string is missed, so callers see one occurrence fewer than actually exist. Trailing matches should be reported like any other.

Today getRepeatedIndexes finds occurrences of mk, resuming one character past each match, computes secondIndex as the exclusive end, and only records the pair when secondIndex < text.length(). A match whose exclusive end equals the text length is perfectly valid as a [start, end) range, so the strict comparison is simply an off-by-one that discards the last match. With "aa" in "aaaaa" the search finds [0,2), resumes at 3, finds [3,5), and then throws it away. I'm relaxing the check to secondIndex <= text.length() instead of removing it. The guard is harmless since an end past the text can't occur. The resume-at-secondIndex+1 behaviour stays as is, so matches still skip one character after each hit.

The javadoc and the inline example comment describe the old exclusion, so both need updating to say trailing matches are included. Callers that may have compensated for the missing last match probably need a look. A test should pin "aa" in "aaaaa" giving [0,2) and [3,5), a marker equal to the whole text giving [0, length), and null or empty input still giving an empty list.